In the cascading wheel selector, changing an upper wheel only refreshes the wheel directly below it. Wheels further down keep showing options and selections from the old branch, so the picker can return a combination that does not exist. Quickly scrolling two different wheels can also lose the first wheel's update. All lower wheels should reset consistently whenever a parent wheel changes.

Right now, when a wheel settles, the handler trims `bindItems` back to the changed column, appends the freshly loaded list, and sets a new adapter only on the wheel at `selectedData.colum + 1`. The wheels beyond that keep their old adapters, and their `DynamicSelectedData` tags still hold the old `position` and `selectedData`. Anything that reads those tags afterwards sees a stale path. On top of that, the scroll listener calls `delayHandler.removeMessages(1)` with no object, so a scroll on one wheel cancels a pending update queued for a different wheel.

My plan is to walk every wheel after the changed one right where `bindItems` is rebuilt. For each of those wheels I reset its tag to position 0 with no selection, and I drop any pending message tied to that tag. Wheels two or more levels below get an empty adapter. The immediate child still gets the new list through the existing branch below, so I only update its comment. In the listener I scope the debounce to the wheel by passing `currentColum` to `removeMessages`. That way each wheel debounces only itself.

I also return early when `currentColum.colum >= colum - 1`. `colum` is probably the column count, so this is the last wheel, and it has nothing below it to load. A test should pick a deep path, change the top wheel, and check two things: the lower tags are reset, and the deeper wheels are empty. It should also scroll two wheels within 100 ms and check that both updates still run.